The available-shift list presenter no longer matches the shared models it depends on. The list item type and the state fields it fills in have been renamed: `newShifts`, `isPrivate` and `filterLocations` have new names, and the map-button flag is no longer part of the state. The reducer still uses the old names and type, so the screen cannot build against the updated models. The presenter needs to produce the same first-page and appended-page list state as before, under the new model vocabulary, so the available-shift screen works again.

When the reducer gets a `LoadSuccess`, it splits on `pageIndex`. For any page above 1, it builds a new mutable list from the previous `shiftList` followed by the incoming shifts. It keeps the incoming page separately in `newShifts` and updates the paging counters. For page 1 or below, it replaces the list, clears `newShifts`, sets the filters and `filterLocations`, and marks the load as initial. Both branches also set `isPrivate` and a `doShowMapButton` flag. The first branch sets that flag from whether the page was non-empty; the second always sets it to true.

The state model now uses `AvailableShiftListItem`, `appendedShiftList`, `possibleLocations` and `isPrivateOnly`. Other mappers and views are moving to the same descriptive naming, and the list fragment already calls them "possible locations". The map-button flag is gone from the state, so I stop setting it in both branches rather than keeping some parallel value. I keep the append logic and the explanatory comment exactly as they are, except that the comment now refers to `appendedShiftList`. The result types still carry `isPrivate` and `filterLocations`, so I only rename on the state side. Whether any view still reads a map-button flag needs a look elsewhere.

The edge cases stay as they are. An empty later page still appends nothing and sets `appendedShiftList` to empty. The first page still resets the appended list so the view does not add duplicates. A reducer test should cover three things. First, after an initial load followed by page 2, `shiftList` holds both pages in order and `appendedShiftList` holds only the second page. Second, an initial load leaves `appendedShiftList` empty and fills `possibleLocations`. Third, `isPrivateOnly` follows the result's `isPrivate` in both branches.